Each Robolectric test class resets the shared static AppConfig fields (visit count, consent flag, promo keys and others) by hand, and each resets a different subset. A test that forgets one field can leak state into later tests. The reset should happen consistently in every test class.

Right now the @After in UnlockWallpaperActivityTest sets MobileAds.failLoads back to false. It also writes AppConfig.visitCount, consentRequired, selectedPromoKey and currentPromoKey back to fixed values. The other test classes each keep their own lists. MainActivityTest only restores selectedPromoKey, and EffectConfigFragmentTest saves and restores through Screens. Any field missing from a list leaks across tests. I am moving this to a shared JUnit rule, AppState, that every class declares with @Rule. That way the reset logic lives in one place, instead of a common base class or yet another copied @After.

MobileAds.failLoads is not an AppConfig field, so I keep it in this class's @After. I still need to check that AppState actually covers visitCount, consentRequired and the promo keys. Otherwise this test's isolation gets weaker. The existing tests should still pass when run in any order.